The keyboard home screen depends on helpers with unclear names that live under unrelated third-party packages: a Gson internal class launches the home-data load and retry, an ExoPlayer UI class handles the "more" button, and a Chartboost class supplies the tab titles. Nobody reading the screen can tell what these do, and updating or removing one of those libraries could break it. The home screen should start its data load, retry after failure, respond to the "more" button and title its tabs exactly as it does now, using clearly named code in the project's own packages.

KeyboardHomeFragment starts its home-data load in two places: once during setup, and again from the retry handler's invoke() after a failure. Both call com.google.gson.internal.f.R with the view model's scope, a null, a new FetchHomeDataTask, and the constant 3. That reads like a coroutine launch where the trailing 3 marks the two middle arguments as left at their defaults, but the name gives no hint of it. setupViews has the same kind of problem. The appMore click listener is com.google.android.exoplayer2.ui.h_2 built with the fragment and 4. The tab configuration strategy handed to TabLayoutMediator is com.chartboost.sdk.impl.v3_2, which is also imported at the top of the file.

For the launches I'll call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the explicit defaults, keep the same scope, and pass the same FetchHomeDataTask. That keeps the launch behaviour unchanged and makes it plain that this is a coroutine launch in viewModelScope. I could write a small local wrapper instead, but the same call shape recurs in ThemeDetailActivity, SetAsWallpaperFragment and TryoutKeyboardActivity, and those are moving to BuildersKt.launch as well. One direct, recognisable call across all of them beats another helper.

For the click listener I'll add PageClickListener in the click package, constructed exactly as before with (this, 4), so the switch tag still selects the same branch. I still need to check that its case 4 does what h_2 did for this fragment. The tab strategy becomes HomeTabTitles. It probably has to implement TabLayoutMediator.TabConfigurationStrategy and set each tab's title from the fragment the way v3_2 did. The mediator creation stays where it is, after the pager adapter is set, because attach() throws IllegalStateException when the ViewPager2 has no adapter. The existing comment says so and I'll keep it. Once nothing in the file refers to the Chartboost import, I can drop it.

There are edge cases to protect. The retry path must launch a fresh FetchHomeDataTask with the same scope, so a failed load can still recover. Nothing about cancellation should change, since both launches stay in viewModelScope. Tests should check three things. First, setup triggers exactly one home-data fetch and the retry handler triggers another after a failure. Second, tapping appMore produces the same navigation as before. Third, the tabs get the same titles in the same order once the mediator attaches.